On the business travel detail screen, the departure and arrival city pickers both offer the same general city list instead of the trip's own departure and arrival cities, so travellers can pick places outside their trip. The hotel search link also garbles or omits its search conditions.

Right now the handlers for tv_leave_city and tv_arrive_city in BusinessTravelDetailActivity both call showLocationWindow with cityList, only changing the "cfd"/"ddd" tag. The activity already keeps cfdList and dddList, so each picker should use its own list. For the hotel link, jsonStr starts as null and goes into the URL unencoded. That puts the text "null" into the query, and characters in the JSON such as & or # can split the fragment's parameters. I want jsonStr to default to an empty string and to pass through Uri.encode. The other parameters stay as they are.

The BusinessTripTest flow taps tv_arrive_city, picks a row from the popup's rv_approver, and asserts that tv_arrive_city reads "广州". Once the popup is backed by dddList, the row order probably differs, so the test has to select row 1 instead of row 2. It should still check the chosen arrival city text before searching.